The local HTTP server's POST endpoints expect JSON but only receive it when the client sends a JSON content type. A body sent as form-encoded or untyped doesn't reach the handlers as readable text. Every POST route should get the raw body as text, whatever the Content-Type, so its own JSON parsing and 400 error handling still work.

Today ServerManager builds a plain AsyncHttpServer, so every route registered through post uses the library's default body handling. That handling probably picks a parser from the request's Content-Type. A form-typed body therefore likely arrives as a form structure rather than text, and an unknown or missing type may give the handler nothing it can read. Our POST handlers parse the JSON themselves, so they either miss the payload or never get the chance to answer with their 400.

The fix is to subclass AsyncHttpServer inline and override post so it calls addAction with a body factory that always returns a new StringBody. That forces the body to be read as text no matter the header. I prefer this to changing each route or asking clients to send the right header, because every post call site stays the same and the change sits in one spot. I still need to check that addAction with a factory argument is accessible in the library version we use. Other verbs keep the default handling. A test should send the same JSON to a POST route under a JSON type, a form type and no type, and expect identical handling. It should also check that malformed text still gets the handler's 400.